Across the app, the Hilt entry point `app.di.AppComponent` is often imported a second time under the alias `AppEntryPoint`. Some files import it both plainly and under the alias, and then cast the result of an `AppEntryPoint::class.java` lookup back to `AppComponent`. A reader has to work out that the two names mean the same interface, and searches for where the component is used miss the aliased call sites. The alias should be gone everywhere so that every entry-point lookup names `AppComponent` directly. Behaviour must not change.

In this splash collector, `app.di.AppComponent` is imported twice: once plainly and once as `AppEntryPoint`. Each call to `EntryPointAccessors.fromApplication(context, AppEntryPoint::class.java)` is then cast `as AppComponent`. That happens when fetching the soft-update message, the force-update message, the component used for logout and balance clearing on error, the eight-hour check on success, and the hashed-config check passed to `SplashFragment.checkAppStatus`. The alias and the real name refer to the same type, so the cast does nothing at runtime. It only makes the code look as though two different types are involved.

Nothing is broken functionally. The trouble is readability and searchability. Anyone grepping for `AppComponent::class.java` misses these call sites, and the double import invites someone to think `AppEntryPoint` is a separate `@EntryPoint` interface. The fix is to drop the aliased import and write `AppComponent::class.java` at each lookup.

I could also drop the now-redundant `as AppComponent` casts, since `fromApplication` already returns the requested type. I'll leave them for now to keep this a pure rename and avoid touching the casts on the provider `get()` results next to them. They can go in a later cleanup. I also considered keeping a single alias project-wide, but an alias for an interface that already has a clear name adds nothing.

The same pattern is spread across other files, and each needs a slightly different edit. Some files import both forms, such as `GetShopSectionsUseCase`, `BankCardInputLayout`, `MainActivityViewModel` and the wallet-refresh helper in `app.splash`. In those I just delete the aliased line. Others import only the alias, such as `HomeBannerAdapter`, `BalanceBannerAdapter`, `VehiclePlateView`, `BankCardAdapter`, `BankCardCompactAdapter` and the device-info launcher. There I replace the alias with the plain import, or the file stops compiling. In `GetShopSectionsUseCase` the declared property type `AppEntryPoint` must also become `AppComponent`. More files beyond these probably use the alias too, so I'll do a project-wide search for `as AppEntryPoint` and for bare `AppEntryPoint` usages. Any leftover reference after the imports go is a compile error, which at least makes misses loud.

There is no behavioural edge case, because the class literal resolves to the same interface either way. The only risk is a file where `AppEntryPoint` names something other than `app.di.AppComponent`. The search should confirm every alias points at `app.di.AppComponent` before I rewrite it.

For verification, a clean compile is the main check. A test that launches the splash flow through both the error and success branches would confirm the entry-point lookups still resolve under Hilt. It should also cover the update-dialog paths that read the soft- and force-update messages.